The request-interceptor hook on ApiRequest is called Interceptor2. The name says nothing about what it does, and the "2" suggests an older version exists that callers should avoid. The type should carry a descriptive name, RequestInterceptor, because SDK users implement it and pass it to WBPlayerSDK.addRequestInterceptor and SdkBuilder.addPlugin. The behaviour should stay exactly as it is.

Today ApiRequest declares a nested interface Interceptor2 with a single method, onIntercept(ApiRequest), which returns a boolean. ApiRequest.intercept() walks SdkManager.getPlugins() and stops at the first interceptor that returns true. WBPlayerSDK keeps a list of these, exposes addRequestInterceptor, and forwards each one to the SdkBuilder through addPlugin. SdkManager, LogReportInterceptor, the Kotlin PlayerInterceptor and the PlayerTestEnv test fixture all refer to the type by its current name. Only the name is wrong; the contract is fine.

I am renaming the type everywhere rather than adding the new name alongside the old one. A deprecated Interceptor2 sub-interface would keep old implementations compiling, but then SdkManager's plugin list and the public methods would have to decide which type to expose, which is messy. The cost of a clean rename is that any outside implementers break at compile time, so I will probably note that for SDK users. The rename has to reach the field, the loop in WBPlayerSDK's build step, the import, SdkManager's list, getPlugins, both addPlugin methods, and every implementing class. Existing tests that install an interceptor and check that URLs are rewritten should keep passing once the PlayerTestEnv fixture uses the new name. That is enough to confirm nothing beyond the name moved.